The article detail screen has a 收藏 (collect) button, but tapping it does nothing. A doctor reading an article cannot save it to their favourites, so the 我的收藏 list never grows from this screen. Tapping 收藏 should save the article to the doctor's collection and tell them it worked, or show the error if it failed.

Right now initListener in WenzhangDetailActivity is empty. The screen only reads the "id" extra, calls getNewDetails, and fills tvTitle and tvContent. Nothing is wired to R.id.collect. I'll attach a click handler there that posts to HttpService.collection with the article id under "article_id". It will use the same post/BaseSingleObserver pattern as the detail request, not some separate path. On success it dismisses the dialog and shows "收藏成功". On onErrorFailure it dismisses the dialog and toasts the server message, the same way the detail load handles errors. I'm leaving onStart empty, as the existing code does. I'll also note the favourites behaviour in the class comment.

One edge case is callers that pass no id. They send an empty string, so the request goes out with an empty article_id. It's probably better to let the backend reject that and show its message than to guess on the client.

A Robolectric test should open the activity with a real id and click collect. It should then check for the 收藏成功 toast, and that the article appears in MyShoucangActivity afterwards.